The codebase keeps its own lazy and flow helper objects named LazyUtils. They duplicate what Kotlin's standard library and kotlinx.coroutines already provide. Call sites such as the rating settings wiring in DefinitionFactory should rely on the standard facilities, so that readers see familiar code and the custom helpers can eventually go away.

In DefinitionFactory the rating settings object gets its settings from LazyUtils.lazyValue(SettingsInitializer(settingsFactory, 6)). The comment says the factory must not be touched until the settings are first read. The standard lazy function takes an initializer lambda and gives that same deferral. So I can pass the SettingsInitializer straight to lazy and drop the app.lazy.LazyUtils import. This only type-checks if SettingsInitializer is a function type returning the settings and the settings property is declared as a Lazy. I still need to check both. If lazyValue had some other thread-safety mode than the default synchronized one, the behaviour could shift slightly, so that needs a look too.

Other call sites get the same treatment. In OrderScreenLoader, for example, combineFlows becomes combine, and ShoppingListTabsMapper is passed as a method reference. A test should assert that settingsFactory is not invoked when the rating settings are built, and only on first read.